In the watermark launcher task, the local values read from preferences (text, color, opacity, size, angle) have names like getText and getColor. These read as accessor calls rather than values, which makes the code around the addWatermark call harder to follow. I want descriptive names that say what each value holds, with behavior unchanged.

The task reads five settings before calling pdfWatermarker.addWatermark. The text comes from sharedPreferences under "wtext", falling back to the localized confidential string even when a null is stored. The color comes from "wcolor", defaulting to black. Opacity, size and angle come through activity.getFloat with defaults 0.5, 40 and 45. They are stored in locals named getText, getColor, getOpacity, getSize and getAngle, then passed positionally. The "get" prefix makes each one look like a function rather than a value, which is the readability problem.

I'll rename them to watermarkText, watermarkColor, watermarkOpacity, watermarkSize and watermarkAngle. That follows the watermarkUri local right above, so the block reads the same throughout. I won't pull them into a settings object or change the addWatermark signature. That would spread into PdfWatermarker and is more than a naming fix needs.

The argument order must stay exactly the same, since the parameters are positional. The preference keys, defaults and callback body stay untouched. The names are local to this block, so nothing else should need updating. Existing tests covering the watermark flow should pass unchanged. A useful check is that the stored values still arrive in addWatermark in the order text, color, opacity, size, angle.